The "repeat forever" setting is represented by the raw number 1000000, which is hard-coded separately in the repeat-count dialog and in the settings screen. Both places should share a single named definition, so the sentinel can't drift apart and the intent is obvious.

In RepeatCountDialog, after the new count is saved with Preference.setRepeatCount, the dialog compares prevCount against 1000000. If the previous value was the infinite one, it broadcasts "com.zalrator.chalisaplayer.audioplayer.play_repeat" so the player notices. SettingsActivity.refreshView makes the same comparison to decide whether to show the repeat_infinity string, and only a comment there explains what the number means. Two copies of a magic value is fragile: if one changes and the other doesn't, the label or the player notification silently breaks.

I'll compare against Constants.INFINITY from the helper package in both places and drop the comment. The constant has to keep the value 1000000 so counts already stored in preferences still read as infinite. Wherever the dialog offers the infinite choice, it probably should use the same constant; I still need to check that. A test should confirm that a stored 1000000 still shows the infinity label and still triggers the broadcast.